Image loading in the service book screen goes through an in-house loader wrapper. Other screens reach the same kind of wrapper from several different packages. Service avatars should load directly through Glide, the same way everywhere, with the same placeholder behaviour. That way there is one image-loading path to maintain and the app's wrapper layer can eventually go away.

ServiceBookFragment builds the service card's avatar request with ImageLoader.with(activity) from com.melvania.arba.utils.image. It gets back an ImageRequestBuilder<Drawable> and loads either company.avatar or, when that is null, loadingDrawable itself. Loading the drawable itself keeps the placeholder animation on screen instead of leaving the image blank. It then sets loadingDrawable as the placeholder. The wrapper apparently mirrors Glide's API, since its with, load, placeholder and into calls line up one-to-one. But it lives in several packages (utils.image, utils.glide, utils), so the same call has several homes.

I'll switch to Glide.with(activity) and RequestBuilder<Drawable>. The load and placeholder logic stays as it is, so the null-avatar fallback still works. The adapters and other fragments get the same swap. In ReceiptEditFragment the cache strategy constant becomes DiskCacheStrategy.NONE. ImageLoader2 is still imported in QuestionsFragment, and I'm leaving it alone. A test should confirm that a null avatar still shows the loading drawable and that a real avatar URL replaces it.